The code that rebuilds quick-order lines from an active order for products and services uses local variables named `mm` and `xxx`. These names say nothing about what they hold. The same `mm` name is used for a `Product` in one place and a `Service` in another. That makes the property-matching and line-total logic hard to follow and hard to review. I'd like these locals to have names that describe their contents: the product or service for the current line, and the quantity after rounding. Behaviour and totals must stay exactly the same.

The method that turns an active order into `AppData.quicList` entries loops over the order's products. For each product it walks `productPropertyShowWithPositionList`. Inside that inner loop it fetches the product with `productService.getProduct(product.productId)` into a local `mm`. It then matches properties by meal name and position, and sums their `propPrice` into `total`. After the loop it formats `orderquantity` with `DecimalFormat("##.####")` and parses it back into `xxx`. It computes `totalmeal` as `(orderedProduct.price + total) * xxx`, then builds a `QuickOrder`. If properties were collected, that `QuickOrder` uses `mm`'s id, name and price; otherwise it uses `orderedProduct`'s. The service path is the same code with `Service`, `servicesService`, `serviceName`, `ServiceOrder` and `AppData.servicequicklist`, and it again uses the names `mm` and `xxx`.

Nothing here is broken in what it computes. The need is readability. `mm` gives no hint that it is the product or service for the current line. `xxx` hides the fact that it is the rounded quantity, which both the total and the per-line quantity rely on. Having the same `mm` name stand for two different types in parallel blocks makes it easy to misread one block while thinking of the other. So I rename `mm` to `lineProduct` in the product block and `lineService` in the service block, and `xxx` to `roundedQuantity` in both. The existing comments about rounding and about matching by name and position already explain the intent, and the new names match them.

The code points to a bigger cleanup. `lineProduct` and `orderedProduct` are fetched with the same `product.productId`, so one lookup could probably replace both, and the rounding could move into a helper. I'm not doing either here. Merging the two would change which object reference ends up in the `QuickOrder`, and it would change how many times the service is called. That is small, but it is still a behaviour change, and it deserves its own review. This pass stays a pure rename, so reviewers can check it just by looking at the names.

On edge cases, the rename has to keep every reference consistent. `lineProduct` starts as null and is only assigned inside the inner loop. The branch that reads its fields runs only when the collected property list is non-empty, which means that loop ran at least once. Renaming does not change that. `roundedQuantity` is declared separately in each branch, so there is no shadowing or clash between the product and service blocks. These are all locals, so nothing outside the method needs to change. The unreset `isFound` flag described in the comments is left as it is. Whether it is correct should be looked at separately, not folded into a rename.

Besides the declarations, I have to update every use. That covers the `mealName`/`serviceName` comparison, the `totalmeal` computation, the quantity and line-total arguments in the no-property `QuickOrder` and `ServiceOrder` constructors, and the id, name and price arguments in the with-property constructors.

A test should pin the arithmetic, because a missed rename would fail to compile anyway. A quantity of 1500 thousandths on a product priced 10 with a single property of 2 should give quantity 1.5 and total 18.0. A service priced 20 with a property of 4 and 2500 thousandths should give 2.5 and 60.0. A line without properties should give price times rounded quantity with the property flag 0. These values should be the same before and after the rename.